The game view model has grown large, and two of its network calls, saving game settings and loading a room's member list, carry their full request-and-error handling inline inside the coroutine launch. That makes the class harder to read and the logic hard to test without spinning up the view model's scope. I want those two bodies moved out into standalone suspending helpers that can be exercised directly. Behaviour must stay exactly as it is: the same fallback messages, the same error channel for settings, and the same code-500 response for member-loading failures.

Right now `updateGameSettings` launches in `viewModelScope`, calls `repository.updateGameSettings(settings)`, and posts the result to `_gameSettings`. On any exception it posts a message to `_error`, built by `MessageTextUtils.errorMessage` with the save-settings fallback text. `fetchRoomMembers` does much the same with `repository.getRoomMembers(game, roomNo, page, pageSize)` into `_roomMembers`. Its failure handling is different: it posts an `ApiResponse(500, ..., null)` whose message goes through `repairMojibake` on top of `errorMessage`, so the list screen gets a failed response instead of a toast. The pattern is already set: this file imports `exitPGGame` and `transferPGWallet` from the `com.ralvolix.viewmodel` package under aliases, so extension-style helpers living next to the class are the way to go.

I'll follow that pattern. I'll add an aliased import of `fetchRoomMembers` as `runFetchRoomMembers`. The alias matters because the member function has the same name, and an unqualified call inside it would resolve to itself. The settings helper gets a distinct name, `updateGameSettingsBody`, so it needs no alias. The body is not imported by name in this file, so it probably sits in this same package, and its location still needs a look. Both public functions shrink to a single `viewModelScope.launch` that calls the helper. An extension in another file can't reach private members, so `_gameSettings` and `_roomMembers` go from private to internal. That widens them module-wide, which I accept as the cost, and the public read-only LiveData stay as they are. The helpers also need `repository`, `_error`, and `MessageTextUtils`, so I still need to check whether `repository` and `_error` are already visible to them or have to be widened as well.

The edge cases to keep are the two different failure paths. Settings errors go to `_error` and never touch `_gameSettings`. Member errors post a code-500 `ApiResponse` with a null body and the mojibake-repaired message. Both helpers have to keep the catch on `Exception`. The default page and page-size values stay on the public signature and are passed through explicitly.

Tests should call the helpers directly with a fake repository. I'd check that a successful save posts the repository's response to `_gameSettings`, and that a thrown exception posts the fallback text to `_error` while leaving settings untouched. For members, success should post the page unchanged, and a failure should post a response with code 500, a null body, and the repaired message.